The splash screen has several problems around the update flow. When the user declines an update, the app sleeps for the splash delay on the calling thread, which freezes the UI before moving on. During the APK download, a failure such as a malformed URL or a network error only prints a stack trace, so the user is left stuck on the splash screen. A missing content length skews the progress calculation, and the file and input streams can leak if the copy fails. Declining an update should delay without freezing, download errors should continue to the home screen, and the streams should always be released.

Right now `cancelCallBack` handles the "更新" tag by calling `Thread.sleep(SPLASH_DISPLAY_LENGHT)` and then sending `GOTOHOME` to `mHandler`. That callback comes from the remind dialog, so it almost certainly runs on the main thread. Sleeping there blocks rendering and input for the whole delay, and if it lasts long enough it risks an ANR. The handler already exists and already reacts to `GOTOHOME`, so I'll post the message with `sendEmptyMessageDelayed(GOTOHOME, SPLASH_DISPLAY_LENGHT)`. That gives the same delay without blocking anything, and the try/catch around the sleep is no longer needed.

In the download thread, the copy loop opens a `FileOutputStream`, reads into a 1024-byte buffer, and closes `fos` and `is` only at the end of the happy path. If `write` or `read` throws, both streams stay open. I'll wrap the file creation and the loop in a try with a finally block that closes `fos` if it was opened. I'll nest that inside another try/finally so `is.close()` still runs when closing `fos` throws. I'm using nested finally blocks instead of try-with-resources because I can't be sure the project's minimum API level supports it, and the nested form works everywhere. The loop itself stays as it is: `count` still picks up the -1 from the final read before the break, and a read of 0 or -1 still sends `DOWNLOAD_FINISH`.

`conn.getContentLength()` returns -1 when the server sends no length. With that value, `count / length` produces a negative or meaningless percentage. I'll update `progress` only when `length > 0`, so the bar stays where it is instead of jumping to garbage. I'm not trying to show an indeterminate state here; that would need changes on the UI side that I haven't looked at.

Both the `MalformedURLException` and `IOException` catches currently just print the trace. The thread ends and nothing tells the UI, so the user sits on the splash screen with the progress circle showing. Sending `GOTOHOME` from each catch lets the app continue without the update. I still need to check that the `GOTOHOME` handling doesn't assume a finished download and doesn't clash with a dialog that may still be showing. I also need to check whether a partially written APK left on disk could later be picked up and installed. That part stays untouched here.

For tests, I'd check that `cancelCallBack("更新")` returns immediately and that `GOTOHOME` arrives after about `SPLASH_DISPLAY_LENGHT`, which a looper-controlling test harness can verify. A download that fails partway through should close both streams and send `GOTOHOME`. A response with no content length should still finish and send `DOWNLOAD_FINISH` without `progress` ever going negative. A malformed URL should also end up sending `GOTOHOME`.